The approval card cannot show which tool an approval is for: it reads a field called `tool`, but `Approval` only exposes the value as `toolName`. Separately, `Approval`'s JSON-typed fields (`arguments`, `result`) and its serializer use types and helper calls with unclear names, not the standard kotlinx.serialization JSON types and decoder/encoder entry points. Other models such as `ReportIn` and `ReportResult` are moving to the standard types in the same way. I want the card to get the tool name, and `Approval` to follow that convention with no change to what it reads, writes or rejects.

Today `Approval` holds `approvalId`, `toolName`, `summary`, `status`, `createdAt`, an `arguments` field typed `g5.x_2` and a nullable `result` typed `g5.l_2`. The seen-fields constructor requires every bit in the mask 95 (1 + 2 + 4 + 8 + 16 + 64), which leaves out only `result` at bit 32. `hashCode` folds the fields together with 31 in the order `equals` compares them. For `arguments` it reaches into an inner member, `this.arguments.o.hashCode()`. The serializer opens the structure through `decoder.b(desc)` and `encoder.b(desc)` and checks its parameters with `Intrinsics.e`. These names say nothing about what they do, and they do not match how `ReportIn`, `ReportResult` and `DeviceSessionList` are being changed to use `kotlinx.serialization.json.JsonObject` and `JsonElement`.

The missing piece for the approval card is a property named `tool`. Renaming `toolName` would break every caller that already reads it, and the serializer's positional writes use it too (`composite.y(desc, 1, value.toolName)`). So I will keep `toolName` and add a final `tool` field, set to the same value in the constructor. I'll add a short doc comment that calls it an alias. I assign it right after `createdAt` so it is set no matter which optional-field branch runs. `tool` is not a serialized element, so the descriptor, the element indices and the 95 mask stay the same. `toString` already prints the label "tool=" for `toolName`, which matches.

For the types, `arguments` becomes `JsonObject` and `result` becomes `JsonElement`. That applies to the fields, the constructor parameters, the local variables in `deserialize` and `serialize`, and the casts on `composite.w(desc, 4, g5.z_2.a, …)` and `composite.s(desc, 5, g5.n_2.a, …)`. The element serializers themselves stay as they are. In `hashCode`, `arguments.o.hashCode()` becomes `arguments.hashCode()`. A JSON object's hash should come from its content, so objects that compare equal should still hash alike, but I should confirm that `equals` compares `arguments` in a way that matches. The null-`result` branch still adds 0.

In the serializer I replace `Intrinsics.e` with `checkNotNullParameter`. For the structure, I wrap `decoder.beginStructure(desc)` in `e5.a_2` and `encoder.beginStructure(desc)` in `h5.o_2`, as `ReportIn` and `ReportResult` now do. That way the existing calls on the composite (`w`, `s`, `y`, `x`, `z`) keep working. I still need to check that both wrappers have constructors that take the raw composite decoder and encoder. I also need to check whether `Approval` has any other constructor that would leave `tool` unset.

Edge cases. Because `tool` always equals `toolName`, leaving it out of `equals` and `hashCode` cannot make two objects that compare equal hash differently. A payload without `result` still produces 95 and is accepted. One without `status` produces 87 and still fails in `f5.U_2.h`. Any code that read `arguments.o` directly will no longer compile, so I need to search for callers that still use the old inner member or cast to `g5.x_2`/`g5.l_2`. `DeviceSessionList` now casts to `JsonElement` and calls `AgentUtils` instead of `Screens`, which suggests other screens need the same treatment.

A test should decode a full approval and check that `tool` equals `toolName`. It should decode one with no `result` and check that `result` is null and decoding succeeds, and decode one with no `status` and check that it is rejected. It should round-trip through `serialize` and back and compare with `equals`. Finally, it should build two approvals with equal but separately built `arguments` objects and check that their hash codes match.